In MapCanvas, the field holding the connectivity probe is called `worker`, and the thread running it is `workerThread`. The object is a ConnectionChecker, and its only job is to report whether the device is online. The generic name hides that. Readers can mistake it for a general background worker, and the run-loop branch that reads its `state` is harder to follow. I want these references named for what they hold, so the connection-check flow reads clearly. Behaviour must stay exactly the same.

Today connect() creates a ConnectionChecker when loadStage is negative and no checker exists yet. It stores the checker in the static `worker` and starts it on the instance field `workerThread`. The run loop later branches on `worker.state`. A value of 1 sets networkError false, shows the loading message, sets loadStage to 0 and calls connect() again. A value of 2 shows screen 65 once, guarded by errorShown. A value of 0 shows screen 33. After that the loop nulls both references so the next connect() starts a fresh checker. The logic is fine. Only the names fall short: "worker" says nothing about checking connectivity.

I'm renaming `worker` to `checker` and `workerThread` to `checkerThread` so the names match the ConnectionChecker type. I'm keeping `worker` static and the thread field non-static, as they are now. Changing their scope or visibility would be a separate change and could affect other callers. Every use in this class has to change together: the declarations, the three state comparisons, the null-resets after the try block, and the creation block in connect(). Nothing else in the flow should change. That includes the null check that stops a second checker starting while one is running, and the clearing on exceptions.

These fields are public, so other classes may refer to `MapCanvas.worker` or `workerThread`, possibly ConnectionChecker itself. Those references still need a look. No test should notice a difference. Both the online and the offline startup paths should still reach the same screens, and repeated connect() calls should still start only one checker thread.